HTTP status checks in the video API and the download worker compare response codes against bare numbers like 400, 200, 202 and 206. Readers have to remember what each number means. The checks should name the statuses they test so the intent is clear, without changing behavior.

In VideoApi, three methods open a connection and return null when getResponseCode() is at or above 400. The first also returns null when the content type is null. DownloadWorker treats 200, 202 and 206 as success. It keeps the bytes already downloaded and seeks past them only when the response is 206, and otherwise resets to offset 0. Each of those literals has a named constant in HttpURLConnection: HTTP_BAD_REQUEST, HTTP_OK, HTTP_ACCEPTED and HTTP_PARTIAL. Using them costs nothing and needs no new imports where HttpURLConnection is already in use, though I should confirm that in DownloadWorker.

I'm keeping the >= comparison against HTTP_BAD_REQUEST rather than listing error codes or introducing a helper. That preserves the exact same boundary: 399 passes and 400 fails. The existing comments about 206 remain accurate. Tests should pin that 400 and above still yield null, and that 206 appends while 200 and 202 restart at offset 0.